The tomcat contexts generation task fails in legacy mode when no output path is set, even though legacy mode only inlines the contexts into the tomcat.webapps property and writes no files. Running the task with just a context template should work, and the output directory should only be touched when one is given. The task should also stop leaking the template reader it opens for each context.

Right now execute() runs validateParameters(), then always calls assureExistenceOfOutputDirectory() and clearOutputDirectory(). Legacy mode then writes nothing to disk and only fills tomcat.webapps. So a caller who leaves out outputPath hits the directory setup anyway. It probably fails on the null path before any context is rendered. The fix is to run both calls only when outputPath is non-null. That way an explicit output directory is still created and its top-level *.xml files are cleared, in either mode. I still need to check that validateParameters() does not itself require outputPath in legacy mode, and that separated mode still insists on it, because that mode needs a directory to write to.

Separately, the loop over extensions passes getVelocityTemplateReader() straight into Velocity.evaluate and never closes it. One reader leaks per context. Wrapping it in try-with-resources closes each reader while keeping a fresh reader per context, and the comment there should say so. For tests, the legacy-mode test should build the task with only a project and a context template, call execute(), and check that tomcat.webapps holds every context inline. The separated-mode tests should still show the output directory being cleared of stale XML.